The rule for turning a boxed colour argument (a Color, its raw bits as a Long, or anything else as Unspecified) into a Color is copied into several places. These include textButtonColors_ro_MJ88, ActionButton and CompiledCalls. The copies can drift apart, so every entry point should share one conversion and behave identically.

Right now textButtonColors_ro_MJ88 builds its four colours with an inline `when`. A Color passes through, a Long becomes Color(c.toULong()), and anything else becomes Color.Unspecified. If the matching bit in `defaults` is set, the slot is Unspecified no matter what was passed. ActionButton has its own private `color` helper that does the same thing, and CompiledCalls has a third private one. I'll make the CompiledCalls version internal, document it, and point both callers at it. That leaves one rule to maintain. I considered keeping the ActionButton helper and calling it from here, but the shared compiled-call support already owns this conversion, so that's the natural home.

The defaults-bit check stays in the lambda, ahead of the conversion, so behaviour should not change. ActionButton needs to import CompiledCalls.color, and its private copy goes away. A test should cover each branch: a Color, a Long holding raw colour bits, null, and an unrelated type. It should also check that a set default bit still yields Unspecified for that slot.